The repository's public method `addRunSession` does not add anything. It deletes the run session from the database and fires the run-deleted notification. Because of the name, callers and readers expect an insert. The method and its helper should be named for what they actually do, so that discarding a run reads clearly.

Today `addRunSession` defers to the private `insertRunSession`. That helper calls `dao.delete(session)` and emits `Boolean.TRUE`. The public method then runs `notifyRunDeleted` on each emission and subscribes on the io scheduler. The behaviour is a delete all the way through, and only the names say "add" and "insert". I'm renaming both to delete/remove and leaving the body as it is. The other fix the names invite, making the method really insert, would break the one place that relies on the delete: `FinishRunPresenter` discards a run with this call and then notifies itself that the run is gone.

Every caller has to follow the rename. That means `FinishRunPresenter`, `ActiveRunSessionHolder.observeTracks` and `TrackingQueueTest`. In the last two the call now reads as a delete, even though it sits next to tracking or re-enqueueing the run. Those call sites probably wanted a real insert and need a separate look. A test should check that the renamed method removes the row, emits TRUE and triggers the deletion notification.